The money formatting helpers are hard to use correctly because their parameters are named i, z and z2, so call sites cannot say what they pass. One is actively misleading: the Int.formatPriceWithCurrency extension calls its flag hasCurrencySymbol, but that flag chooses the compact form, and the ₺ sign is always added. A caller writing hasCurrencySymbol = false gets a lira sign anyway. The parameters should be named for what they do, including in putIfNotNull. Every existing output must stay the same, and callers that use named arguments must be updated so the build still passes.

These helpers all funnel into formatLira, which takes a Double and two booleans. The first boolean, z, chooses between two-decimal output and a compact form that drops decimals on whole amounts. It decides this by checking whether (100 * i).toInt() % 100 is nonzero. The second boolean, z2, chooses a leading \u20ba instead of a " TL" suffix. Both cases use a Formatter over Locale.GERMANY. The Int wrappers take kuruş, divide by 100.0 and, apart from Int.formatLira, hard-code one or both flags. formatPriceWithCurrency fixes the sign flag to true and passes its own z through as the compact flag.

The problem is naming, not behaviour. With i, z and z2 a reader has to open formatLira to learn which flag is which, and the KDoc has to explain them as "z picks…, z2 picks…". The Int.formatPriceWithCurrency extension calls its parameter hasCurrencySymbol, but it forwards it as z, so it controls compactness. Its comment even admits "the flag is passed on as z". That mismatch is how a mapper ends up writing formatPriceWithCurrency(hasCurrencySymbol = false) while still getting the ₺ sign.

I will give each parameter a name that matches its real role: amount for the Double, compact for the first flag, liraSign for the sign flag, and kurus for the Int inputs. The Int.formatPriceWithCurrency extension takes compact rather than a corrected hasCurrencySymbol. The sign is fixed by the function itself, so the only choice left to the caller is compactness. formatPrice and formatPriceWithSpace expose only the sign choice, so their flag becomes liraSign. putIfNotNull gets key and value in place of str and str2.

I am not changing any logic, defaults or annotations. The @JvmOverloads default of false on formatPrice stays, as does the false default for liraSign on Int.formatLira, along with every @JvmName. Java callers therefore see the same signatures, since Java never uses parameter names. Kotlin callers that pass positional arguments are unaffected. Kotlin callers that use named arguments will break at compile time. I know of one in the revenue response mapper, which uses hasCurrencySymbol = false and becomes compact = false with identical output. I should also search for other named uses of z, z2, i or hasCurrencySymbol against these functions. The doc comments move to the new names too, including the one-line "Same as…" comments on each extension.

Because the behaviour is untouched, the odd cases keep their current results. The compact check truncates with toInt(), so floating-point values just under a whole kuruş boundary take whichever branch they took before. Negative amounts go through the same modulo. I am not tightening any of this here. A rename should stay a rename, and any change to rounding deserves its own review.

A test should pin the outputs so the rename cannot quietly change them. formatLira(1234.5, false, false) should give "1.234,50 TL" and formatLira(1234.0, true, false) should give "1.234 TL". The liraSign variant should put \u20ba in front, and formatPriceWithCurrency(123450, false) should give "\u20ba1.234,50". It is also worth checking that formatPriceCompact(1200) drops the decimals while formatPriceNoDecimals(1200) keeps two. Finally, putIfNotNull with a null value should leave the map unchanged, and with a non-null value should insert it under the key.